For event 453, using the wow button is traced to the server, but the server's reply is thrown away. The server answers with the time when the button may be used again. The app needs to keep that time so the button stays unavailable until then, for example until tomorrow, instead of working again on the next tap.

Today traceWowButtonAsync builds the body with Pass and Timestamp and posts Mediolanum/traceWowButton through WebApiGateway.post, parsing the reply as a JsonElement. It then ignores that reply, and any exception is only logged. Nothing on the device records when the button becomes usable again. The reply carries NextTimestamp as an epoch second in UTC, so I plan to read it from the reply object and store it with digivents.getPrefHelper().mediolanumWowTimestamp(...). The caller that decides whether to play the media can then compare it with the current time in seconds.

I keep the work inside the existing try block. A missing NextTimestamp, a reply that is not an object, or a network failure then ends up in the same log-only path, and the stored value is left unchanged. Whether that default lets the button work is probably decided by the caller, and I still need to check that. The javadoc should name the pref. A test should tap the fifth home button for event 453, wait until mediolanumWowTimestamp is later than now in seconds, tap again, and check that no activity starts.